The three-flight stairs saving screen needs to match the with-turn saving screen, which is being moved onto the shared stairs screen base and layout in the same change. Right now it reaches its title view, its export/save/view/share buttons and the selected stair type through names and types that fit the old screen wiring. On the shared setup that could leave buttons unresponsive, or hidden because they carry no listener, and the title unfilled. Export, save, view-PDF and share should each keep working from their button, and the font-name title should still appear for every type except the two bowstring types.

Right now `StairsThreeFlightsSavingActivity` gets its title text view through `getTopTreadFloorLevelView()`. It uses that in two places: `hideResultViews()` hides it, and `setupTitle()` fills it with `AppSettings.instance.getFontName()` for every type except `BOWSTRING_L` and `BOWSTRING_U`. It reads `StairSelection.instance.getSelectedType()` into a `StairType` local, both in `setupTitle()` and where it picks the canvas list order for the PDF. It wires four image buttons by `ViewIds.btnExport`, `btnSave`, `btnView` and `btnShare` to `onExportClick`, `onSaveClick`, `viewSavedPdf` and `shareSavedPdf`.

`StairsWithTurnSavingActivity` is getting exactly the same edits, and the new `BaseStairsActivity` brings one shared layout whose bars hold the buttons of all screens. In `onPostCreate` it hides any clickable bar child that has no click listener. So if this screen keeps binding to ids that aren't the ones in those shared bars, its four buttons would probably stay hidden or dead. The fix is to bind to the shared bar slots instead: export to `emailModeButtonFirst`, save to `emailModeButtonSecond`, view to `saveModeButtonFirst` and share to `saveModeButtonSecond`. The handlers and the capture of `activity` stay as they are. The title view becomes `getSubtitleView()` in both places. The `tvTopTreadFloorLevelLabel` lookup in `hideResultViews()` stays by id.

The selected type is now typed as a plain `Enum`, because that's what the with-turn screen uses and what `getSelectedType()` is probably declared to return now. I'd rather widen the local than cast back to `StairType`. Every use is a reference comparison against `StairType` constants: `STRINGER_Z` and `STRINGER_WINDER_Z` for the canvas order, and the two bowstring types for the title. Those comparisons behave the same on an `Enum` reference, so no branch changes meaning. The Z-stringer canvas order (1, 3, 4, 2) stays as it is, and so does the `== true` oddity in that condition.

Edge cases. `BOWSTRING_L` and `BOWSTRING_U` still skip the font-name text. Whether the subtitle view is then hidden or left blank depends on the rest of `setupTitle()`, which I should check against what the base layout shows by default. I also need to confirm that the shared layout really has all four of the new button ids on image buttons, because the casts to `ImageButton` would fail otherwise. `btnBack` is still bound by its old id, so I should check that it exists in the shared top bar too. Any other caller of `getTopTreadFloorLevelView()` in these screens probably needs the same rename.

A test should open the three-flight saving screen for a Z-stringer type and for a bowstring type. It should check that the four action buttons are visible, and that each tap reaches its own handler: export, save, view and share, not swapped. It should check that the subtitle shows the font name for the Z type and not for the bowstring type, and that after `hideResultViews()` both the subtitle and the tread-level label are gone.